The utilization block's click listener depends on a delegate type with an unclear, auto-style name and calls its callback through an opaque method `k`. It should take a clearly named delegate and invoke the callback plainly, matching the other feed block listeners, so the code is readable and maintainable.

Today `UtilizationClickListener` stores a `FeedAdapterKt$utilizationDelegateAdapter$1` and, on every click, passes `FeedContract.FeedIntent.CatalogClicked.INSTANCE` to `delegate.callback.k(...)`. It ignores the tapped view. The delegate type's name is hard to read, and it is unclear what `k` means. So anyone reading or constructing this listener has to guess at both. The sibling listeners (search block, over-block, bonus, selection, burning bonuses, loyalty) have the same problem. I am retyping all of them together so the adapter package stays consistent. This one now takes `UtilizationDelegate` and calls `callback.invoke(...)`.

I am keeping the behaviour exactly as it is: the same field name `callback`, the same singleton intent, and one call per click. I am not reworking the listener into a lambda, because every constructor call site only has to pass the new type. Those call sites still need a look, to confirm they build a `UtilizationDelegate` that exposes a `callback` accepting the intent. A test should check that each click delivers `CatalogClicked.INSTANCE` exactly once and that any view argument, including null, gives the same result.